Several accessors on LauncherComponent are named for something other than what they return. getPermissionsManager returns an IconLoader, getImageLoader returns a SwatchResolver, getRepository returns a ColorExtractor, getNetworkClient returns a ColorPalette, and the two quickbar accessors are misnamed the same way. Anyone reading an injection site such as the app picker's image loader being fed from "getPermissionsManager" has to check the interface to learn what is really passed. These accessors should carry names that match their types, and every caller should keep receiving exactly the same objects as today.

In ActivityInjectorImpl, the members-injection methods pull their dependencies from LauncherComponent accessors whose names say nothing true about the value. The quickbar settings activity, the quickpanel settings screen and AppPickerActivity all take an IconLoader from getPermissionsManager. The theme color picker takes a ColorPalette from getNetworkClient for injectIconCache and a SwatchResolver from getImageLoader for injectColorMap. The ConfigProvider adapter wraps getRepository as a Provider<ColorExtractor>. Each call works, because the types line up. The names just send a reader to the wrong idea, and "getImageLoader" sitting next to a real injectImageLoader call on the next line makes the mismatch worse.

The cause is on the interface, not in this class. LauncherComponent declares IconLoader getPermissionsManager(), SwatchResolver getImageLoader(), ColorExtractor getRepository() and ColorPalette getNetworkClient(), and DaggerLauncherComponent implements them by returning the matching provider's value. So the fix is to rename the declarations to getIconLoader, getSwatchResolver, getColorExtractor and getColorPalette. While I am there I will also rename getQuickbarController to getQuickbarIconResolver and getQuickbarBuilder to getQuickbarIdProvider. Then every caller follows. The implementations keep returning iconLoaderProvider, swatchResolverProvider, colorExtractorProvider, colorPaletteProvider, quickbarIconResolverProvider and quickbarStoreProvider, so behavior does not move.

I could keep the old names as deprecated defaults that delegate to the new ones, but every caller lives in this project. Two names for one binding would bring back the confusion I am trying to remove. A straight rename lets the compiler find every stale call site. In this file that means the five injector calls, ConfigProvider.get, and ConfigProvider's javadoc, which names the accessor it adapts and must say getColorExtractor now. The Preconditions.checkNotNull wrapping and its message text stay as they are.

Outside this file, the same rename reaches PreferencesMembersInjector (IconModePreference and ThemeColorPreference), SettingsMembersInjector for the trigger picker fragment, PrefsQuickbarStore, TriggerAction's app and shortcut icon paths, SettingsAppPickerActivity.loadItems, and QuickbarItemUtils. QuickbarItemUtils uses both the icon loader and the two quickbar accessors. I will grep for each old name afterward, including reflection or string uses, in case anything the compiler cannot catch refers to them.

Some names stay odd after this, and I am leaving them alone on purpose. SettingsThemeColorPickerActivityInjector.injectIconCache still receives a ColorPalette, and injectColorMap a SwatchResolver. Other component accessors, such as getAppTheme returning AppSettings and feeding injectSettingsController, still look mismatched. Renaming injector methods or fields changes the injected classes themselves, so that is a separate piece of work. I keep this round to the accessors listed above.

There is no runtime behavior to test beyond the build. The project must compile with no remaining references to the old accessor names. A useful check is that each injected target receives the same instance as before. For example, AppPickerActivity's image loader, the quickbar activity's icon loader and the quickpanel's theme manager should all be the object iconLoaderProvider supplies. ConfigProvider.get should return what colorExtractorProvider yields. If there are component tests that stub LauncherComponent, their stubs need the new method names, or they will no longer compile.